`getTypefaceFromRegistry` ignores the `TypeScale` it receives and returns styles from `TypeScale` itself. Any custom or themed typography passed in has no effect on the result. The function should return the matching style from the scale that the caller supplies.

Right now `getTypefaceFromRegistry(typography, index)` takes a `typography: TypeScale` parameter and never reads it. Every branch of the `when` refers to `TypeScale.extraSmall`, `TypeScale.small`, and so on. That means the lookup always resolves against the type-level members, probably a default or companion scale. A caller passing a themed or scaled `TypeScale` silently gets the default styles. The fix is to read each branch from `typography` instead. The mapping stays as it is: indices 0 to 5 go to extraSmall, small, medium, large, extraLarge, huge, and any other index, including negatives, falls back to extraSmall, as the comment says. I could remove the parameter instead, but that would make the bug permanent and break callers, so honouring it is the right choice.

Depending on how `TypeScale` is declared, those companion-style references may not be valid member access at all. Callers or related definitions elsewhere may need adjusting, and I still need to check. A test should build a `TypeScale` whose styles differ from the default. It should then check that each index 0 to 5 returns that instance's matching style, and that an out-of-range index returns that instance's extraSmall.